In the family chat message list, tapping the resend button on a failed message can resend the wrong message, or do nothing, once items are inserted or removed above it without that row being rebound. Separately, a recycled row that showed a received message can keep its status view hidden when it is reused for one of my own messages. Resend should always act on the message the user tapped, and my messages should always show their status.

At bind time the failed-state branch stores the integer position in the resend button's tag, and reSendMsgClickListener reads that integer back. It checks the value against the list bounds and passes it to mChatActionListener.resendMsg. RecyclerView does not rebind a row just because items shift around it, for example after notifyItemInserted for a new incoming message. The stored number can therefore be stale and point at a different message, or fall outside the list. My fix is to tag the button with the holder itself. The listener then asks getAdapterPosition() at click time, which reflects pending adapter changes. The existing check for index >= 0 and index <= mList.size() - 1 already rejects NO_POSITION (-1), which happens when the row is being removed, so that guard stays as it is. I also update the comments so they describe the holder tag. I could have rebound rows on every shift, but that is wasteful, and reading the live position is the usual approach.

The visibility bug comes from an if/else that hides the state view for received messages but never makes it visible again for sent ones. A recycled holder keeps GONE. Setting it VISIBLE in the isFromMe branch fixes that. A test should insert an item above a failed message, tap its resend button without rebinding, and assert that resendMsg gets the shifted index. A second test should bind a received message and then a sent one into the same holder and assert that the state view is visible.